The round history screen has to keep drawing its cards the way it does today while the card APIs around it are being reworked. The board cards (flop, turn, river) and the player's own two hole cards should appear face up at once, in the deck the player chose, with no flip animation. Opponents' hole cards should show the same way, with a folded hand greyed by the loose tint. Nothing should look different to players, but the screen needs to build and behave correctly against the reworked card-loading and card-view calls.

Right now the renderer fills the five board slots, mainCard1 to mainCard5, and currentCard1 and currentCard2. For each slot it calls showFace with a bitmap from gameCardManager.loadCardBitmap(suit, cardIndex, thickness = "original"), passing animated = false, and the board slots call updateCard first. The round history is a static record of a finished hand, so flipping cards there makes no sense. The faces come from a bitmap already in hand, not from a download.

The problem is in GameCardManager. loadCardBitmap now names its parameters index and deck instead of cardIndex and thickness, and flipToBack takes gameVersion where it took shadowTint. Every call in this renderer passes cardIndex = and thickness = by name, so none of them resolve any more. One option is to rename all those named arguments here. I would rather have the manager keep a narrow overload, loadCardBitmap(suit, cardIndex, thickness), that forwards to the general form with restrictUserDecks = false. The round history's calls then stay as they read, and the deck still goes through the "thickness" argument, so the "original" deck keeps being chosen.

For the card face I want the call sites to say why there is no animation, not just that there is none. I will add a file-private extension, GameCardView.showFace(bitmap, loadFromUrl), that forwards to the member as showFace(bitmap, animated = loadFromUrl). Each call site then passes loadFromUrl = false. Kotlin prefers a member over an extension with the same shape, so a call only reaches the extension because of the loadFromUrl name. I still need to check that GameCardView's member showFace takes the bitmap first and has an animated parameter, and that its other parameters, such as cardShadow, have defaults. The behaviour stays the same: animated is still false everywhere in this file.

The opponent hands get a helper, GameCardManager.showHandCards. It takes the two CardContainers, the two GameCard values, isFold, animate and the deck name. For each pair it always calls updateCard, even with a null card, so a slot left from an earlier row gets cleared. It loads and shows a face only when the card is non-null. The face goes through showFace with the container's cardHolder as the shadow, followed by setLooseTint(isFold, "#FFFFFFFF"). This means a missing card never reaches loadCardBitmap with zero suit and zero index. The fold tint is the same white hex the existing code already uses. I also want thin private wrappers for setNameStyle and showWinnerLabel on RoundHistoryOpponentHandView, where the main pot is id 0. Those forward to calls with the same names, so I have to confirm the view has member functions with exactly these signatures. Otherwise the wrapper would call itself.

Other places need the same care. The flipToBack calls inside GameCardManager move to gameVersion. Any other caller of loadCardBitmap that passes cardIndex = or thickness = by name probably needs a look. A positional call with three arguments cannot switch from the general form to the new overload, since the general form's third parameter is a Boolean and the overload's is a String.

Tests should pin a few things. The board and hole cards all render with animation turned off. loadCardBitmap with cardIndex and thickness picks the same asset as the general form with restrictUserDecks false. showHandCards shows no face for a null card, still updates the view, and applies the loose tint only when isFold is true.